The view models expose the same state and services under several names at once: api and apiClient, prefs and appHelper, codes and favoriteIds, main and beginUser alongside loginUser. This duplication makes the code harder to follow. The aliases should go, and callers should use the single real name for each.

Today FavoriteIdsHandler reaches LoginUserViewModel through the getters api and prefs, and it posts into codes. LoginUserViewModel declares favoriteIds as a getter that just returns codes, so the same LiveData has two names. The cleanest fix is to rename the backing property itself to favoriteIds, drop the alias getters, and have the handler call apiClient and appHelper directly. I prefer this to keeping the aliases and adding deprecation, because they only forward to the real members and add nothing.

The same cleanup runs through the other files. MainViewModel loses context, prefs, preferences, repository and refreshUnreadCount. LoginUserViewModel loses main, beginUser and load. Every caller of these has to move to the real names: the news and help loaders, MainActivity, and the two package-destination handlers, which now post to inspectResult. Anything still observing codes or calling load probably needs updating too, so I'll search the whole project for those names.

Behaviour should not change, so the compiler is the main check. A test should confirm that a successful favorites response still arrives on favoriteIds. It should also confirm that a failure only logs and leaves the last posted value in place.